The intimacy gift store screen refers to every layout, view, drawable, mipmap, color and string by a bare integer resource ID. Those numbers only mean something for one particular build of the resources. Adding, removing or renaming any resource can silently point the screen at the wrong view or asset, or crash it. The numbers also make the code nearly impossible to read or review. Every resource reference on this screen should use its symbolic resource name, with behaviour unchanged. The sibling wallet, acceleration-rules and help-search screens need the same treatment.

Right now `MineIntimacyStoreActivity` uses literal integers such as 2131231970 for its `@BindView` targets. It also uses them for the `setContentView` layout, for each `inflate` of the top-tab, second-tab and gift-page layouts, for `findViewById` on the status bar and ad views, and for the `getColor`, `getString`, `setImageResource` and `setBackgroundResource` calls. The click listener compares `v.getId()` against the same literals to tell the back button, the right button and the "more" arrow apart. All of this works only while the generated resource table keeps exactly these values. Any resource change shifts them, and nothing at compile time notices.

The fix is to replace each literal with the matching `R.id`, `R.layout`, `R.drawable`, `R.mipmap`, `R.color` or `R.string` reference. I want the mapping to be exact and not guessed from the field names. The sibling activities help here because they share many of the same numbers. `MyWalletActivity` binds 2131231910 to `text_title_content`, 2131231654 to `public_left_back_btn`, 2131231656 to `public_right_btn`, and 2131230791 to `adView_reativeLayout`. `HelpSearchActivity` uses 2131231971 for `top_status_bar`, 2131165325 for `default_top_bg`, 2131034371 for `white`, 2131165683 for `network_off`, 2131689670 for `emptydata_tips`, and 2131689972 for `no_network_tips`. Converting them together keeps the names consistent across screens.

One trap is the field `nodataview_textview`. Its inline comment says `R.id.nodataview_textview`, but its number is 2131231528. In `MyWalletActivity` that number is `nodata_textView`, and `nodataview_textview` is 2131231529. So the binding has to become `R.id.nodata_textView`, the id that actually resolves today. Following the comment would bind a different view and change which text the empty state updates. The field keeps its name. Likewise, `show_morebar_imageView`, `public_left_back_btn` and `public_right_btn` already carry comments naming their ids, and the numbers agree with them. Those comments become redundant, but they are harmless.

I keep the if/else chain in the `onClick` handler and do not rewrite it as a switch. `MyWalletActivity` already switches on integer literals. Still, the if/else form works whether or not the ids are compile-time constants, and it keeps the logic identical. The `fromPage` branches that choose result codes -1, 1014 and 1015 stay as they are. `@BindView` does need constant expressions. The acceleration-rules activity already uses `R.id` in an annotation, `R.id.scrollView`, so this module's `R` fields are probably usable there. That is worth confirming when it builds.

The other resources follow the same pattern. The colors are `intimacy_tab_text_selected` and `intimacy_tab_text` for the top tabs, and `white` and `intimacy_tab_text` for the second row. The tab backgrounds are `intimacy_tab_bg` and `intimacy_tab_bg_selected`. The expanded-arrow mipmap is `gift_more_arrow_up`. The empty-data drawable is `data_empty`. The strings are `data_requst_tips` for the progress message, `mine_order_bar_all` for the JSON parse label, and `intimacy_store` and `intimacy_title_tips` for the titles. The names in the shared `R` class must be spelled exactly as declared, including oddities like `data_requst_tips` and `adView_reativeLayout`. The remaining activities converted alongside this one need the same check.

For verification, the first gate is a clean compile. A wrong name fails loudly, which is the point of the change. Beyond that, a test or manual pass should confirm several behaviours. The back button still returns the code chosen by `fromPage`. The right button opens `IntimacyActivity`. The more arrow opens the gift dialog. Tab highlighting swaps colors, text sizes and backgrounds as before. The empty-state view shows the data-empty or network-off image and the matching tip text depending on connectivity, and the tip appears in the view bound to `nodataview_textview`.